The cover grid on the 3MF edit page and the one on the model edit page each build their own picture album and GIF album with the same picker settings. Any change to the album (file types, count limits, image engine) has to be made twice, and the two pages can quietly drift apart. Both pages should open the same album with the same settings from one place.

Today CoverAdapter's pickImages and retryPick each build a PickerLauncher chain by hand. pickImages returns early when count is zero or less. Otherwise it asks for images only, countable, with maxSelectable(count) and the ImageLoaderEngine. retryPick asks for GIFs only, with maxSelectable set to the grid's free space, which is maxCount minus callback.getPictures().size, but never below one. CoverListHelper's openAlbum and openGifAlbum repeat the same two chains. The only difference is that they start from PickerLauncher.ofFragment, where CoverAdapter starts from ofActivity.

So I'll move both chains into two internal top-level functions next to CoverListHelper. Each takes an already-made launcher, the request code and the count. That way the activity-or-fragment difference stays with each caller. I'll keep the count-at-most-zero guard inside the shared album function, and clamp the free space to at least one inside the GIF function, so the behaviour on both pages stays as it is now. Callers pass the raw free count. CoverAdapter then no longer needs its MimeType import. A test should check that a count of zero or less opens no album, and that a full grid still opens the GIF album allowing one pick.